The attribution helper is hard to read and maintain because several of its variables have names that say nothing or are misspelled: a start timestamp, a one-minute polling deadline, a stored-campaign value, a network value and a "stat uploaded" flag. One parse step also computes a value that is never used, and a comment in the manual polling callback overstates which failures end up in its catch block. I'd like the names and comment to describe what the code actually does, with no change in behaviour, so that future work on the attribution retry logic is less error-prone.

Right now the Kochava attribution code records `currenTime` in `initKochava` and subtracts it in `checkGetCampaignTime` to report how long attribution took. The manual path, `checkCampainManual`, keeps `currManualTime` and a deadline misspelled as `delayManualTile`, set to the first call's time plus 1000 * 60 ms, and stops polling once the current time reaches it. Local names are just as vague: `str` holds the stored "shot_adc" campaign, `isDel` holds the "key_kochava_attr_stat_up" flag, and `Ms` holds the "network" value written to "shot_ms". None of these names tells a reader what the value means.

Nothing is broken in behaviour; the problem is legibility. `delayManualTile` reads like a delay when it is an absolute deadline, and `isDel` suggests deletion when it means the stat has already been uploaded. I'm renaming to `initTime`, `manualDeadline`, `storedCampaign`, `statUploaded` and `network`. I'm deliberately not touching the preference keys ("shot_adc", "shot_ms", "key_kochava_attr_stat_up"), because they are persisted on devices and renaming them would lose stored state. Public method names such as `checkCampainManual` probably have callers elsewhere, so I'm leaving those for a separate pass.

In the response handler that parses `dataObj`, `Boolean isAttr = dataObj.optBoolean("attribution")` is assigned and never read. `optBoolean` does not throw, so dropping it cannot change control flow; the code keeps using `optString("attribution")` and re-parses that text.

The comment in the manual callback says that any missing level or wrong type throws and the catch schedules a retry. That isn't quite true. In Java, casting null to `Map` doesn't throw, so a missing "attribution" just leaves `attributionMap` null. A missing body does throw, from `response.body().toString()` in the log line, and a missing "data" throws when `get` is called on null. I'm rewording the comment to say that a missing attribution is retried in `extractManualCampaign`. I still need to read that method to confirm it really handles a null map that way, so the comment doesn't swap one inaccuracy for another.

The test helper reaches the private statics by reflection, using the string names "currManualTime" and "delayManualTile" in `window` and `passTime`. After the rename, the old string would fail at runtime with a missing-field error, not at compile time, so those strings must change together with the field. I should search the project for any other reflective or string-based uses of these names. The same kind of cleanup applies in the neighbouring classes: vague locals in `CampaignManager`; the duplicated `firebaseStatfirebaseStat` name in `StatisticsManager`, whose last parameter should be called `plan` to match the bundle key it fills; and small tidy-ups in `StatAppUtil`. All of them are private or local, so their callers are all in the same file.

For verification, the existing tests should pass with only the field names updated. They should keep pinning down that `checkCampainManual` returns early when a campaign is stored or the stat flag is set, and that it stops once the deadline, set one minute after the first call, has passed; `passTime` moves the deadline earlier to simulate elapsed time. It is also worth checking that the manual callback, given a body whose "data" lacks "attribution", still leads to a retry rather than storing an empty campaign.